The review list binding for the AML screen does not sit on the standard AndroidX data binding API. Its constructors take a `ViewDataBinding5` as the component. They map views through `ViewDataBinding4`. Included bindings are linked by writing their `containingBinding` field directly. The lifecycle owner type is `LifecycleHolder`. The class is therefore incompatible with the real `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner` types that the rest of the bindings are moving to. I want this binding to construct, link its included layouts and accept a lifecycle owner through the standard AndroidX types, so it works like the other bindings.

Today `AmlReviewListBinding` extends `GenericAmlFragmentBinding` and builds itself from a `ViewDataBinding5` component. Its public constructor calls `ViewDataBinding4.mapBindings(root, 14, sIncludes, sViewsWithIds)` to fill a fourteen-slot array. The private constructor casts slot 0 to the `ConstraintLayout` and slot 2 to the `FundTransferAmountLimitItemBinding`. It then reads slots 3 through 11 as the nine `SchedulePaymentBinding` shimmer rows. Each non-null included binding gets `containingBinding = this` assigned by hand. `setLifecycleOwner` takes a `LifecycleHolder`. The names are unclear, but they are not the AndroidX types.

The underlying problem is that this class talks to a set of lookalike base types and not to `androidx.databinding.ViewDataBinding`. Sibling bindings such as the round trip, payment notice and fund-transfer layout bindings are being moved onto `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner` at the same time. Leaving this one behind would probably break compilation once the parent classes move, and it would keep two incompatible models alive.

I could keep the field assignment and just change the types. The proper route is the API `ViewDataBinding` already provides. Mapping goes through the static `ViewDataBinding.mapBindings`, which also takes the component as its first argument, so I pass `dataBindingComponent` through. Linking goes through the protected `setContainedBinding`. That method sets the parent link itself, so the class no longer depends on a field that probably should not be written from outside. The slot count of 14, the casts and the slot indices all stay the same. So does the order of `setTag(null)`, `setRootTag(root)` and `invalidateAll()`. Only the types and the call forms change. The null guards around each included binding stay. The guards matter because `mapBindings` can leave a slot null if a layout variant lacks that include.

The real `ViewDataBinding` declares `onFieldChange(int, Object, int)` as abstract. So this class must now provide it. The binding observes no observable fields of its own, so returning false is correct: no local field change ever marks it dirty. `setLifecycleOwner` changes its parameter to `LifecycleOwner` so it overrides the base method and does not just overload it. Its body keeps passing the owner on to the included bindings. I also import the three AndroidX types.

Elsewhere the same conversion applies to the other bindings. The payment notice binding also swaps direct `executeBindingsInternal()` calls for `executeBindingsOn`, and switches its merchant include to `MerchantIconNameBinding`. The fund-transfer layout binding renames `LayoutIncludes` to `IncludedLayouts` and `setRootView` to `setRootTag`. `GenericAmlFragmentBinding` itself still needs a look. Its constructor must accept a `DataBindingComponent`, and it must extend the real `ViewDataBinding` for `setContainedBinding` and the override to resolve. Generated factories that call this constructor may need the new component type too.

A test should inflate the review list layout and build the binding. It should then check that `includedAmountLimitDetails` and all nine `simmerItem` bindings are non-null and report this binding as their containing binding. Setting a lifecycle owner should reach `includedAmountLimitDetails`, and probably each shimmer row as well. Calling `executePendingBindings` should complete without a ClassCastException from a misaligned slot.